On the home screen, the learn-duration label shows the wrong unit: a value in hours is labelled as minutes, and a value in minutes as hours. Separately, the home room detail click statistic reports the course id where the room id is wanted, so the analytics attribute clicks to the wrong item.

In the duration display of HomeDelegate, the hour branch divides learnMinutes by 60 and puts the hour count into mHomeMineLearnDuration. It then sets mHomeMineLearnDurationText to R.string.state_end_minutes. The minutes branch does the reverse and uses R.string.state_end_hour. The two string resources are simply swapped, so the fix is to exchange them. The number text and the branching condition stay as they are. A test should check that each branch pairs its value with the matching unit string, and in particular the case right at the branch threshold.

In the click handler, both mRoomId and mCourseId are read from the view's tags. The statistic call staticsController.homeRoomDetailClick is named for the room, but it receives mCourseId. I'll pass mRoomId instead. The permission check takes only the code 49, and both fields stay set for the later resume in onPermissionFinish, so I leave them alone. Whether the backend report already expects a room id probably needs a look. A test can assert that the id passed to the statistic is the room tag.